The download-state notifier still uses the old utility and application-accessor names. Crash reports and the download toast go through AppUtils, and the preferences lookup uses the bare CollageMakerApplication.a(). The rest of the project is moving to the renamed helpers: CommonUtils for crash reporting, toasts and resource strings, and getInstance() for the application. Code that keeps the old names falls out of step with that move and will stop building once the old names go. This file should use the current names and behave exactly as it does now.

Right now DownloadStateNotifier calls AppUtils.reportCrash in each catch block around the listener loops. The comment on the first one says a throwing listener is reported and the listeners after it miss the event. The failure path also ends with AppUtils.showToastForDuration using AppUtils.getResString(R.string.dv), and that sits outside the try so it still shows when a listener throws. The success path writes "<resName>_DownloadTime" into preferences obtained via CollageMakerApplication.a(). The neighbouring files are already moving in the same direction. They switch AppUtils to CommonUtils, and in place of getAppContext() they pass CollageMakerApplication.getInstance() to z.a. So the old names in this file are now leftovers.

The change is a rename only. I'll swap the import to unnamed.CommonUtils and point the four reportCrash calls, the toast call and getResString at it. I'll also replace CollageMakerApplication.a() with getInstance() as the argument to AppPreferences.getPreferences. I'm deliberately leaving the control flow alone. The catch placement, the toast outside the try and the shared timestamp written to both preferences and the item all stay as they are. This step is about naming, not behaviour. I should check that CommonUtils really offers reportCrash, showToastForDuration(String, int) and getResString with the same signatures. I should also check that getInstance() returns something AppPreferences.getPreferences accepts as a context. That probably holds, because other callers already pass it into context-taking methods like z.a.

Other users of AppUtils and CollageMakerApplication.a() elsewhere in the project probably need the same treatment before the old names can go. A test only has to show that nothing changed. A listener that throws should still lead to one crash report and the failure toast. A finished download should still store the same timestamp in preferences under "<resName>_DownloadTime" and on the matching item.